The vendor list repository no longer fits the reworked consent module. The region and server vendor list information now come straight from the consent manager. The GDPR settings live in a different package. Consent settings expose their state through a getter, and the mapped vendor model renamed its deletion field. The old locale helper is also being retired. The repository should build against these updated APIs and keep its behaviour exactly as today: when it refetches, how it judges a stored list stale, when it skips fetching, and how it filters vendors.

Today the repository takes a ConsentManager in its constructor but stores it as a ConsentInfoProvider. Everything goes through that narrower view: observeChanges() for consent triggers, regionChanges and region for region tracking, and vendorListVersion and vendorListSpecification for the server-side expectations. The privacy check reads privacyConsentRequirement. The locale comes from PackageUtils.getLocaleTag(context). Consent states are read as a state property on the settings objects, and vendor filtering reads vendor.deletedDate and VendorIdFilters. The surrounding code is moving on. ConsentStreamHub and its actions are to call getState() on their managers. The mapper is to produce deletedTimestamp instead of the old date field. ConsentSettings has moved under app.consent.gdpr. So this file is left referring to names that are going away.

The simplest fix is to drop the provider indirection and type geoInfo as the ConsentManager it already receives, then read its own members. The region stream becomes regionObservable. The vendor list version and specification become serverGdprVendorListVersion and serverGdprVendorListSpecification. The privacy check uses easyPrivacyVersion. I could keep a thin adapter that implements the old provider interface, but that keeps a second name for every value alive for no gain. The rest of the module is already calling the manager directly.

Two swaps need care because they are not purely mechanical. The consent trigger moves from a general observeChanges() to observeServerGdprVendorListVersion(). If the old stream fired on more than version changes, the repository would refetch less often. Since prepareFetch only depends on version, region, locale and consent state, that is probably fine, but I still need to check what the old stream emitted. The other swap is the `!= 1` comparison. It now runs against easyPrivacyVersion instead of privacyConsentRequirement, and I still need to confirm these carry the same meaning. The comment in prepareFetch should keep describing the requirement accurately.

The locale helper becomes the context extension getLocaleTag2(). It is used in two places: the staleness check and prepareFetch. In prepareFetch the tag is read once before the request, so the saved app country matches the requested locale. That single read must stay. The gdpr and privacy settings switch from state.get() to getState().get(). Vendor filtering reads deletedTimestamp. The purpose-id sets are referenced as allIds and specialPurposeIds without the VendorIdFilters qualifier, so I need imports for wherever those sets now live.

The edge cases I must not disturb are all in the comparisons. A stored specification below 3 always counts as stale. A stored version of -1 is never up to date, even if the server value is lower. A stored list counts as current when its version is at least the server's. When not forced, a list is rejected only when both its specification and its version are older than the server values, so one newer value is enough. The skip in prepareFetch needs all three: outside the EU with an UNKNOWN GDPR state, privacy not required with an UNKNOWN privacy state, and no force. The region source still emits only real changes, via the scan of (changed, region) pairs.

Tests should pin the staleness rules: -1, specification below 3, and a locale mismatch. They should check that a list with only one newer value is accepted and one with both older is rejected. They should check that forced fetches bypass both the skip and the rejection. Finally, filtering should drop vendors with a deletedTimestamp, vendors with no purposes or features, and vendors using unknown purpose or special purpose ids.